Our quote-rank fragment drives its SmartRefreshLayout through calls like `l()` and `a(false)`, whose meaning is unclear. The pull-to-refresh setup and teardown should read plainly, as the library's descriptive API, so the same behaviour is easy to check and maintain here and across the other quote and home fragments.

In BaseQuoteRankFragment, the reset-and-reload path resets the config position and calls `loadData(this.currentConfig, false)`. It then calls `l()` on the refresh layout, which I read as the call that ends the refresh indicator. During view setup it installs a `HeaderRefreshView` header and calls `a(false)`, which I take to switch off load-more. It then sets `RefreshListener.INSTANCE` as the refresh listener. Neither short name says what it does, so reading this code means guessing which overload is meant.

I'll switch to `finishRefresh()` and `setEnableLoadmore(false)`. The layout already uses the descriptive `setRefreshHeader` and `setOnRefreshListener` here, so this matches the rest of the block. I'm not adding a local wrapper, because the library names are clear enough. The sibling fragments (GZ, HS, MG, GG, BK, NiceHome, HSQuoteRank) need the same renaming, including the header and listener overloads in GG, BK, NiceHome and HSQuoteRank. A test should confirm that pull-to-refresh still finishes after a reload and that load-more stays disabled.